If one configured service cannot be loaded or started, for example because its class is not actually a Service, the service manager fails and the services after it never start. The broken entry should be marked as not started, the error logged, and the rest should start normally.

Right now the loop over serviceArray casts the result of loadObject(item.getClassName()) straight to Service and then calls service.start(), with nothing catching errors. If the class is something like java.lang.String, the cast throws ClassCastException. That escapes the loop, so every later item is skipped, and the "all services start" notification probably never fires. A start() that throws has the same effect. The null branch handles only a missing instance, not a wrong type or a failing start.

I'll wrap the load, the null handling and start() for each item in a try/catch. On failure it logs through logger.info, sets isSucceed to false, and decrements startTreadCount when threadType isn't 0, so the count of pending threaded starts still balances. Then setStatus and setInstance run as before, recording a failed status with a null or unusable instance. I catch per item rather than around the whole loop so one bad entry doesn't stop the others. The test puts a String entry before SchedulerMgr and checks four things: init succeeds, the completion event arrives, NotService is reported as not started, and SchedulerMgr is started.